The UiModule provider methods and the factories wrapping them carry names that do not match what they return. For example, provideStreamUtils returns a FileDownloader. Readers are misled when tracing bindings. Names should match the types they provide, so the dependency graph reads truthfully.

UiHelperFactory supplies a FileDownloader, but it does so by calling UiModule.provideStreamUtils(context), and its Javadoc names that method too. The module has the same mismatch elsewhere. provideStreamHelper builds a FileImageProcessor, provideNetworkUtils builds a SoftKeyboardHelper, and provideResourceWrapper builds a QrCodeHelper. Dagger binds by return type, so the names never broke anything. They just make anyone tracing the wiring think streams or network code is involved.

I'm renaming the module methods after the types they return. In this class that means calling provideFileDownloader and pointing the comment at it. Every other factory that calls a renamed module method has to change in the same step, including UiComponentFactory and HelperFactory, or the build breaks. I'm leaving the class name UiHelperFactory and its static provideUiHelper alone here. Renaming them would ripple to callers I still need to check. Behaviour is unchanged, so a compile plus the existing injection tests, confirming the same FileDownloader is provided, is enough.